The numpad payment callback in app.ui.numpad still depends on the Kotlin runtime for its Unit and function-interface types, while the rest of the package is moving to the project's own equivalents. It should build and behave the same against the project's types, so that the package stops needing those Kotlin runtime imports.

PaymentCallback implements kotlin.jvm.functions.Function0 and holds a kotlin Function1 callback together with an OrderPayment and a kind. invoke() switches on kind to decide what to run. Its sibling classes in app.ui.numpad are being moved off the Kotlin runtime as well. ClampedValueAction becomes a functions.Callback, and MoneyDetailRenderer and ScreenRenderer now take Callback where they took Function1. If this file keeps Function1, the callers that now hand it Callback instances probably will not compile, so the field and constructor parameter have to change in step with them.

The fix is only a type swap. Function0 comes from functions, Unit from base, and Function1 becomes Callback. The @Override comment also moves to the new interface. The switch body should stay as it is, and I still need to check that Unit.INSTANCE and callback.invoke resolve against the new types. A test should build a PaymentCallback for each kind and confirm that invoke() still calls the callback with the payment as before.